Creating an index through the OMRIndex constructor can fail after the argument check, for example when the parent folder rejects the new index. Today that failure is only logged, and the caller gets back an object with no repository index behind it. Such failures should reach the caller so a half-built index is never handed out.

Right now the OMRIndex constructor throws IllegalArgumentException only when the repository or name is null. Everything after that sits inside a catch of Throwable. That includes metadata creation and the parent.addItem call, whose own handler deletes the new metadata and throws a RuntimeException. The outer catch logs at WARN and the constructor returns normally. The comments even warn callers not to trust that the index exists. The cause is the swallowing catch. Logging is still useful, so I keep the logMessage call and then throw a new RuntimeException that carries t's message and t as its cause.

Other metadata wrappers are getting the same treatment. The ones with a RemoteException signature wrap in RemoteException, except OMRForeignKeyAssociation. This one follows OMRRelationalKey and OMRForeignKeyAssociation and uses an unchecked RuntimeException, so the constructor signature stays as it is. Errors also come out wrapped. The inline comments describing swallowing need to be corrected. Callers that relied on getting an instance back probably need a look. A test should make addItem fail and check that the constructor throws with the original as the cause, and that the orphan index is still deleted.